In the bigfoot nest feature's tuft-scattering loop, the surface position is held in a one-letter variable `t` that is hard to read and easy to confuse with other short names. Rename it to something descriptive so the placement logic reads clearly. Worldgen behaviour must not change.

The loop picks a random offset from -3 to 3 on each horizontal axis around `center` and resolves the surface there with `surface`. It places a fur tuft through `WorldgenBounds.safeSet` only when that position is non-null, is air, and the block below passes `m_280296_`. The position lives in a variable named `t`, which says nothing about what it holds. It also sits next to `tufts`, `dx` and `dz`, so a reader has to trace back to work out what `t` means. I'm renaming it to `tuftPos` and touching nothing else.

This is a pure rename inside the loop body. The null check, the two block-state checks, the `featureOrigin` argument and the random `VARIANT` pick out of 9 all stay exactly as they are. The variable is local to the loop, so nothing outside it needs updating. No new test is needed. Any existing worldgen test with a fixed seed should still give identical tuft placement, and I should confirm that it does.